Opening a settings destination such as "about" only appends its name to a list. Nothing is shown and Back does nothing with it. Settings destinations, route names from the launch Intent and the overview's actions should open real screens on the launcher's back stack. Back should pop them and leave the app at the overview.

Today fa4 is just a public list of route names. SettingsBinder.bind adds the item's route string to it, and DispatchTest checks that dispatching SettingsItem("about") leaves the list as ["about"]. The launcher keeps its own back stack, so that list never reaches the screen. I'm turning fa4 into the real navigator: observable state holding route objects, with push and a pop that refuses to remove the last entry. It is reachable from composition through a local. Routes.named maps names like "about" or "book/<id>" to route objects, and the binder pushes Routes.named(item.route, arguments) instead of a bare string.

Because backStack is no longer a list of strings, the three lines at the end of DispatchTest no longer make sense. They also tested a bare fa4 that no screen observes. I'm dropping them and the Bundle import. The behaviour moves into a new NavigationTest. That test launches each route name and checks its screen is on top of the overview, that Back returns to the overview and a second Back finishes the activity. It also checks that dispatching "about" from each overview action pushes the About screen. AppStartTest's direct-route test is subsumed there too.